The home screen's view binding exposes its three buttons as firstButton, secondButton and thirdButton, which says nothing about what each one opens. Give them names that match their layout ids (flashlight, screen light, SOS) so callers and tests read clearly and don't mix them up.

HomeBinding stores the three ImageButtons found by R.id.flashlight_button, R.id.screen_light_button and R.id.sos_button under positional names. HomeFragment wires NavigateClickListener indices 0, 1 and 2 to them. ThemeChangeHandler tints all three with R.color.blackIcon when the theme is ORANGE. Nothing in these names tells a reader which button is which. I'll rename the fields and constructor parameters to flashlightButton, screenLightButton and sosButton, following the ids. Keeping the positional names and adding comments would drift. Moving to an array would lose the direct link to each id.

This is a rename only. The order passed to the HomeBinding constructor, the navigation indices and the tint colour all stay the same. Every reader of the binding has to follow along: ThemeChangeHandler, HomeFragment's listeners and inflation, and the NavigationTest, StartTest, ThemeTest, TorchScreensTest and ScreenLightTest tests. ScreenLightFragment's binding also has vague names (firstButton, secondButton, imageButton), so I'll give it btnScreenOn, btnScreenFlash and btnScreenOff in the same pass. Tests need no new assertions: the existing navigation, visibility and orange-tint checks should still pass under the new names.